The world map and the challenge runs behave wrongly in a few spots. The first node on the world map does not show the state it should. Touching a stage that needs the full game shows a plain notice instead of the shop's full-game offer. After the offer is dismissed and the full game is owned, touching that node should enter the stage. A player who falls during a challenge is not handled. The run should fail, nothing should be recorded, the entry gold stays spent, and the player goes back to the first map with 1 hp. The hero's spot on returning from a challenge also needs to be fixed.

Today the world-map test treats every node up to index 5 as state 0 when quest progress is (4, 3). The first node is really a separate case: the player has already passed it, so it should report state 2 while nodes 1 to 5 stay at 0 and the rest at 3. I am widening that assertion rather than adding a new test, because it is the same screen read in the same loop.

The touch test currently expects a StageNotice when the stage-two node at (205, 59) is touched without the full game. It then dismisses the notice with the fire key and touches another point to land on map 2. The wanted behaviour is different. The same touch should open the shop's item screen positioned on the full-game entry, with its optionIndex field at 8. The back key (64) should close it while the world map stays current. Once the player owns the full game, touching the same node should enter it. That stage's map is 4, so the test should expect map 4, not 2. The earlier touch at (67, 220) on a closed stage still does nothing: no dialog, same screen. I am renaming the test because the old name no longer describes it.

For the completed challenge, the test already checks that we return to map 0 and not to a QuestRecord scene. It should also pin the hero's x at 320, so the return spot stays fixed and the player does not land wherever the map's default places him.

The missing case is a death inside a challenge. I set gold to exactly 1000, open the challenge list, and press fire twice to start the first run. Then I drop the hero's hp to 0 and tick, with a bound of 40, until the death screen appears as an ItemMenu. After one more tick I press fire once. Once the run fails this way, the test expects no plays recorded for challenge 0 and gold at 900, so the 100 entry cost is not refunded. It also expects the hero back on map 0 with hp 1. Any other hp, such as full hp, would hide whether the failure path ran. Whether fire on that menu means "go back" or something else depends on the death screen's rows, and that still needs a look so the single press really picks the failing option.

The code side probably has to change in the world map's node state, in its handling of locked stages, in the challenge's return placement, and in a fail-and-return path for a fallen player during a challenge. Those changes are outside this file, so I keep the assertions to what the player can observe.